MultiCameraLiveFragment no longer compiles against the current shared fragment base and package layout. BaseFragment now exposes its view-creation hook and view lookup under different names than this fragment uses. The alarm info store and the playback status type have also moved to new homes. The multi-camera live screen should build again. It should inflate the same layout, bind the same port/land media views, action bar, tip views and four YUV placeholders, and show the play tips exactly as before. Other fragments across the app are being brought in line with the same base class at the same time.

Today this fragment overrides onCreateContentView to inflate media_fragment_play_live_multi. In initViews it calls findView to bind portMediaView, landMediaView, actionBarView, tipsView1, tipsView2 and the four YuvImgView placeholders, then calls showPlayTips. It imports AlarmInfoStore from com.cydedex.common.prefs and PlaybackStatus as a nested type of PlaybackState. The shared BaseFragment now names its layout hook createView and its lookup findViewById. AlarmInfoStore lives under com.cydedex.manager.prefs, and PlaybackStatus is nested in PlaybackView. So the fragment references names that no longer line up.

The fix is to follow the new names rather than add shims. I rename the override to createView, keeping the same parameters and the same inflate call with attachToRoot false. I swap every findView call in initViews for findViewById and leave the casts alone. I point the two imports at their new locations. I could keep a findView alias in BaseFragment, but other fragments are switching to findViewById and createView in this same sweep. NightLightFragment, PivotBluetoothFragment, WifiConnectFailedFragment and AddCubeOneFragment all do. A second name would just let the drift come back. The @Override annotation is the safety net here. If createView did not match the base signature exactly, the compiler would reject it, and that matters more than a silent mismatch. A stale onCreateContentView kept without the annotation would compile and never be called, so the screen would come up empty.

Edge cases are mostly about keeping behaviour identical. The view IDs, the order of binding and the showPlayTips call all stay unchanged. tipsView1 and tipsView2 are assigned without a cast, so findViewById must return a type compatible with their declared fields. That probably holds if it returns View, but I should confirm how BaseFragment declares it. I also need to check that every use of PlaybackStatus in the file still resolves once it comes from PlaybackView. I should look for anything else in the fragment that still calls older base-class names. Any other code that calls into this fragment using the old names needs a look too.

For testing, compiling the module is the first gate. Beyond that, an instrumented or Robolectric test that launches MultiCameraLiveFragment should check the inflated root is the multi-camera layout. It should also check that portMediaView, landMediaView, actionBarView and all four YUV placeholders are non-null after initViews, and that the play tips are shown.